In SettingAddressActivity, the two local variables that hold the user's stored GPS coordinates before the address update have names suggesting district codes, not longitude and latitude. That misleads anyone reading or changing the ChangUserInfo call. Rename them so their names say what they hold.

Right now the method reads GPSY and GPSX from the user stored in BTPreferences into locals named gPStuijiandistrictcode and gPSdistrictcode. It then passes them to ChangeUserInfoService.ChangUserInfo, with the X value before the Y value. The comment above the call already says longitude (GPSX) goes before latitude (GPSY). The names say "districtcode", though, which makes it easy to think the wrong fields are being sent or to swap the arguments.

I'll rename them to permanentGpsy and permanentGpsx and update the call to match. I'll keep permanentGpsx before permanentGpsy so the argument order and behaviour stay the same. This is a rename only. I'm not changing the call order or the preference read, because the comment documents that on purpose. A check should confirm that the same X-then-Y values still reach ChangUserInfo, next to the title in the address slot.